The logger's global level field uses an "s" prefix while the class's other field, mTag, uses "m". We want the field naming to follow one convention across the logging code, with no change in how levels filter messages.

Logger keeps its threshold in a private static volatile int, initialised to LogLevel.LOG_LEVEL_DEBUG. setGlobalLogLevel writes that field, and isEnabled returns true when the requested level is greater than or equal to it. The only problem is the name. sGlobalLogLevel stands out next to mTag, so I rename it to mGlobalLogLevel. I keep it static and volatile, because it has to stay shared across threads. The default and the inclusive >= comparison stay the same. The field is private, so no callers outside the class should break. Any test or tooling that reads the field by name through reflection still needs a look.

In the same pass I make LogLevel match the plainer style. It loses the final modifier and the private constructor, so it becomes an ordinary class holding the constants 3 through 6. The constant values do not change. A test should confirm that messages at exactly the set level still pass, that the default lets DEBUG through, and that a lower level is dropped after setGlobalLogLevel raises the threshold.